Downloading or resolving local paths for media messages crashes when a URL or thumbnail name has no dot. The code assumes there is always an extension, and a missing one makes `substring` throw. Such files should still be saved and found, just without an extension, and the download and lookup sides must agree on the resulting file name.

Right now DownloadManager builds each file name with `substring(lastIndexOf("."))`. It does this for every ';'-separated thumbnail, for video content and its thumbnail, and for other media content. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so a single extensionless URL aborts the whole download. Message repeats the same expression when computing local content and thumbnail paths. I'll put one helper in Helper's companion that returns the text from the last dot onward, dot included, or "" when there is no dot. DownloadManager calls it as `Helper.Companion.getExtension` and Message calls `Helper.getExtension`. Sharing one function keeps the two sides producing identical names. Patching each call site with its own guard risks them drifting apart.

Edge cases: a dot that sits inside a query string or a directory segment still yields an odd "extension". The behaviour there stays as before, so I'm leaving it alone. A null thumbnail in Message becomes "" first. Tests should check ".jpg" for "x.jpg", "" for "noext", and that a multi-thumbnail string mixing both gives "1.jpg" and "2" on download and the same paths on lookup.